The action handlers in ReportActions use generic local names that say nothing about what they hold. In the lodging-type branch and the pet-saving branch, the state holders are called mutableState and mutableState2, and the reservation read from the first is called value. This makes these branches hard to read and review, especially next to the explanatory comments. The locals should be named after what they hold: a reservation state, the current reservation, a pet state. Behaviour must stay exactly the same.

In case 2 the holder is cast to V.Y_2 and stored as mutableState. Its value is read into value, and then a copy$default with mask 16375 is written back that replaces only the lodging type. In case 3 the holder is stored as mutableState2. The branch reads it three times: once for the animal, once for the M3.h.p0 uuid check that decides whether IdGenerator.newId() assigns a fresh id, and once for the name in the "Zapisano kartę " message. The names are generic and carry no meaning. The numeric suffix in mutableState2 only avoids a clash with the other switch arm.

I am renaming mutableState to reservationState, value to current, and mutableState2 to petState. I thought about also collapsing the repeated petState.getValue() calls in case 3 into the existing animal local. I am not doing that. After the copy, animal may hold a new id, and the message and the check read the holder's value, so a rename-only pass is the only one that clearly cannot change behaviour. The copy$default arguments, the mask, and the comments stay as they are.

Companion handlers get similar treatment so that naming is consistent across the project: BackgroundTask and UiAction use reservationState, entryState, draftState and similar names, and InputUpdater drops its mutableState local in favour of this.state. Since only local names change, there is no new behaviour to pin down. Existing tests for choosing a lodging type and saving a pet should still pass. It is worth confirming that a pet whose uuid satisfies M3.h.p0 is still saved with a generated id, that the context holder is still cleared to null, and that the saved message still uses the holder's name.